The chat config view's fields and helpers are being reorganised, and the clear-messages click listener still refers to the confirm-callback field by its old name. The listener has to keep working against the view's new shape: clearing messages should still show the confirmation popup and reuse one callback across clicks.

Right now `ClearMessagesClickListener` builds a `ConfirmPopup` with the clear-messages confirmation text. It lazily stores a `ClearConfirmCallback` on the config view in `clearConfirmCallback` the first time it runs, then reuses that stored callback on every later click. It hands that callback to the popup and shows the popup centred on `m_contentView`. The config view now keeps this object under `viewHost`, so the reference here has to follow. It is probably the same reorganisation that turns the static `applyNotificationState` into an instance `setNotificationEnabled` in the notification listener.

I am keeping the logic exactly as it is and only pointing the null check, the assignment and the `setCallback` argument at `viewHost`. That means the existing quirk stays: the cached callback holds the first listener and clears through that listener's config view. The comments still describe this accurately. I should check that `viewHost`'s declared type still accepts a `ClearConfirmCallback` and is what `setCallback` expects. I also need to check that nothing else in the project still reads `clearConfirmCallback`.

A test should confirm two things. First, a second click reuses the same callback instance. Second, the popup is still anchored to `m_contentView`.